The schedule list binding can only be inflated through its base class, which returns the base type, so callers who want the concrete list binding must cast it themselves. It should offer the usual inflate(inflater, parent, attachToParent) directly, like the other item bindings in the adapters.

Right now ScheduleListBinding has constructors but no inflate of its own. The public one maps four view slots (swipe refresh, constraint root, included empty binding, recycler) through ViewDataBinding.mapBindings. Creating one from a layout goes through ScheduleBindingBase.inflate, which hands back the base type. The adapters being reworked alongside this all use the static inflate(inflater, parent, false) pattern on a concrete binding, and this class is the odd one out.

I will add a static inflate with the same three parameters that delegates to ScheduleBindingBase.inflate and casts the result. This keeps a single inflation path, so the layout and attach handling stay in one place. The cast assumes the base inflate really builds a ScheduleListBinding. If another layout variant yields a different subclass, the cast would throw, and that still needs a look. The class also needs the LayoutInflater and ViewGroup imports. A test should check that inflating with a real parent returns a ScheduleListBinding whose root is attached only when attachToParent is true.